The network request singleton in com.bribeza.base.network carries the unclear name NibMinderDecoration_2. Anyone reading a repository, a JS bridge or a test cannot tell that it is the thing that sends HTTP requests. Every caller that posts a request or fetches data goes through it, including the contact repository, the VIP manager, the game bridges and the instrumentation tests. Give it a name that says what it does, and update all callers. Request behaviour, URLs, payloads and callbacks must stay exactly as they are today.

Today the contact repository reaches the network layer through NibMinderDecoration_2.PickSpecialBaselines(). It then calls ChewaSymbolsDependency with a URL built by UrlBuilder.buildUrl(ApiConstants.HOST, ...), a request body, a response class and a TaskCallback. It does this for contacts/add, contacts/update, contacts/del and contacts/get. The get path sends a bare BaseRequest and first sets a loading LoadableResult when shouldSyncWithServer() is true. Nothing about these calls is wrong in behaviour. The problem is only that the class name tells a reader nothing.

I'm renaming the class to RequestManager, since it sits next to BaseRequest and LoadableResult in com.bribeza.base.network and manages outgoing requests. I'm keeping the method names as they are: PickSpecialBaselines as the instance accessor, ChewaSymbolsDependency for posting a body, and KiloTaggingCoalescing for GET with params. They are just as unclear. But renaming them would touch every callback signature and the Task API too, which makes the change much larger and riskier. A class-only rename is mechanical and easy to review. A typealias-style shim that keeps the old name alongside is not worth having either. Java has no aliases, and a leftover subclass or wrapper would keep the confusing name alive.

What has to change is every reference, and there are two forms. Some files import the class and use the simple name: this repository, SignedInVisitor, InviteStandInTest and StubServerProtocolTest. Others use the fully qualified com.bribeza.base.network.NibMinderDecoration_2 inline with no import: GameJsInterface, GameAdInterface and VipManager. The inline ones are easy to miss with an import-based search, so I'll grep for the bare identifier across main and test sources. The class file itself must be renamed to match. Reflection, ProGuard/R8 keep rules, or string references to the old name probably need a look too, since the compiler won't catch those.

Edge cases are limited. Call arguments, endpoint paths and callback bodies stay untouched. If any build config or keep rule names the old class, a stale rule would silently stop applying rather than fail. Any leftover use of the old name would be a compile error, which is the useful failure mode here.

For verification, the existing instrumentation tests already exercise the renamed entry point. StubServerProtocolTest does a visitor login through the POST path and a profile fetch through the GET path with uid and token params, and asserts the task succeeds. InviteStandInTest wraps both paths in its get and post helpers. They should pass unchanged apart from the name. A compile of all modules, with no remaining occurrence of NibMinderDecoration_2, pins down that the rename is complete.